The essay details screen shows the wrong information. When essay data arrives, the screen fills contact-style fields (remark, phone, name, email, address) instead of the essay's grade, genre, title, word count and HTML body. Users opening an essay should see its own details, with the body rendered as HTML. The callback should also follow the project-wide rename of the API request class.

Today `ZuoWenDetailsDataCallback` casts the result to `ContactInfo` and, when it is non-null, writes `remark`, `phone`, `name` and `email` into views named after those fields. It then loads `address` as HTML into `contentView`. That is a contact-details mapping sitting on the essay details activity, so the screen never shows essay data. I keep the cast, the null guard (a null result leaves the views as they are), and the `loadDataWithBaseURL("about:blank", ..., "text/html", "utf-8", null)` call. I change the mapping: `label` goes to `gradeView`, `ticai` to `typeView`, `name` to `titleView`, `detail` to `wordCountView`, and `content` is rendered in `webView`. I also update the class comment so it talks about the essay view.

`ZuoWenDetailsActivity` probably needs those view fields declared and bound under the new names, and `ContactInfo` needs `label`, `ticai`, `detail` and `content`. I still have to check both. The callbacks are moving from `ApiRequest.ApiCallback` to `HomeworkApi.ApiCallback`, so this class changes its import and interface to match. A test should give a populated `ContactInfo` and check that each view gets the right field and the web view gets the content as HTML. It should also check that a null result changes nothing.